The click and composable callbacks in the UI code implement opaque single-letter interfaces (G3.a_2, G3.e_2, G3.c_2) with methods named a, f and h. Callers and readers cannot tell these are ordinary Kotlin function types. They should be typed as standard Kotlin function interfaces so their roles are clear.

ValueSetterAction implements G3.a_2 and exposes a no-argument a() that switches on kind, writes item into state in both branches, and returns kotlin.Unit.INSTANCE. In practice that is a zero-arity function. Related classes follow the same pattern: ResolutionFormContent, UnitSaveAction and ScreenRestart use G3.e_2 with f(Object, Object) for composables, and G3.c_2 with h(...) for one-argument callbacks. I map these onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and rename the methods to invoke. I could have kept the G3 names and only added aliases or comments, but that would leave two interfaces for the same shape and still hide the intent.

This class needs only the Function0 import, the implements clause changed, and a() renamed to invoke(). The body stays the same. Every cast to G3.a_2 and every .a() call elsewhere has to move over together with it, or dispatch breaks, since the old and new interfaces are unrelated. A test should confirm that invoke() sets state to item for kind 0 and for another kind, and that it returns kotlin.Unit.INSTANCE.